When the author of a post opens the share menu on a music feed grid and picks "Insights", nothing useful appears: the insights page the navigator points at doesn't exist yet, and the post id and source don't reach it. The author should land on an insights page for that exact post. It should show when the data was read, with an explanation one tap away, followed by the post's insight sections. The feed backend keeps no view or play counts, so those sections show their empty state. A post the backend can't return shows an empty state with a retry button.

Today `GaltaNoNavigator.getPostInsightsIntent` builds a `FragmentLauncherActivity` intent that names "app.galtano.PostInsightsFragment" and puts POST_ID and SOURCE directly on the intent as extras. The launcher probably builds the fragment's arguments from its `EXTRA_ARGS` bundle, not from loose extras, which would leave the page with an empty post id. So I'm moving both values into a Bundle under `EXTRA_ARGS`. That class also needs to exist. It will read POST_ID from its arguments and fetch the post through `VideoFeedRepository` on the IO dispatcher. If the backend holds the post, it shows a `TimeBannerItem` whose info tap opens an `AlertDialog`, then a `ZeroStateItem`, because there are no counts to display. If the post is missing, it shows only a `ZeroStateItem` whose retry button loads again.

Only the author should see the Insights pick, so the `grid()` helper has to be able to log in as someone other than "u9". I'm adding a `me` parameter that defaults to "u9", which leaves the existing tests' login unchanged. The new test logs in as "u1", probably the author of the grid's post. That needs a look in the fixture data.

The test takes the activity the pick starts and builds it through Robolectric. It then expects exactly one fragment of the insights type. Because the post is read off the main thread, the test idles the main looper and sleeps briefly in a loop of at most 100 rounds, stopping once items appear. I'd rather poll like this than swap the dispatcher inside the fragment. It should then pin down three things: that postId is "p1", proving the args bundle arrived; that the items are TimeBannerItem then ZeroStateItem, in that order; and that clicking the first row shows a dialog. The RecyclerView only has children once it is measured and laid out at 1080 by 1920.